The country table still uses the old accessor names on Notice (country id, order, name, description), which no longer match the model's vocabulary. It also keys each entry by an id that parsing never fills in. Entries should be keyed and looked up by the code read from the row, so different countries stay distinct.

Right now parseRow fills a Notice through setCountryId, setOrder, setName and setDescription, reading two ints and then two strings. The lookup loop compares getCountryId against the requested id. But getKey returns getId, which parseRow never sets. So every row probably lands under the same default key, and rows overwrite each other in entries. I am moving to the model's current names: code, rank, title and text. The key now comes from getCode, the same value the lookup compares against. The read order has to stay exactly as it is, since each read consumes one column.

The lookup now keys on the same field it scans for, so it could become a direct entries.get. I keep the linear scan to limit the change in behaviour, and because the boxed key type still needs a look. I also need to check whether getCode returns a primitive; if it is boxed, the == comparison would compare references. Other callers of the old Notice getters need updating too. A test should parse a row and assert code, rank, title and text. It should also check that two rows with different codes both survive and are each found by their code.